VpnStatusMapper's signature uses opaque, unclear names: `o`, `h_2`, `i_2` and a method called `a`. Nobody reading it can tell what it implements or returns. It should be written against the real RxJava 1 function and observable types and Kotlin's Unit, so the file reads plainly and matches the rest of the connection code.

Today VpnStatusMapper implements `o<i_2, h_2<Boolean>>` and overrides `a(i_2 unit)`. The body ignores its argument and returns `vpnConnectionManager.observeDisconnected()` fresh on each call. The javadoc already calls this an Observable and the parameter a unit. So `o` is clearly a one-argument function interface, `h_2` the Observable, and `i_2` Kotlin's Unit. I'll switch the imports to `rx.functions.Func1`, `rx.Observable` and `kotlin.Unit`, and rename the override to `call`, because that is Func1's method. The body stays as it is.

I won't just add comments or local aliases, because the sibling mappers in this package are moving to the same real types. The work has to be consistent across them: callers that invoke `a(...)` or expect the old types probably need updating too, and that still needs a look. A test should pin that `call` with any Unit returns the manager's `observeDisconnected()` stream and ignores the input.